In the frisbee hit-handling method of FrisbeeManager, a local counter is named `size`. It reads like the list's size, even though the code compares it with `_frisbeeList.size()`. The name should say what is counted so the combo-bonus check is easy to follow. Behaviour must stay exactly the same.

Inside the `synchronized (obj)` block, the method walks `_frisbeeList`. In one branch it deducts a point with `Score.minusSocre(1)`, shows "-1" and increments the counter. In the other branch it increments the counter without any other work. Afterward, `size != _frisbeeList.size()` gates the combo bonus. As far as I can tell, the counter tallies every frisbee that was not a green hit, so the inequality means "at least one green was hit". Calling that `size` hides the meaning and invites someone to "simplify" the comparison away.

I'm renaming it to `notGreenHitCount` rather than inverting the logic into a green-hit counter. Inverting would also mean rewriting the condition and the bonus tiers described in the comment, and that risks a behaviour change. A straight rename keeps the increments, their placement and the comparison exactly as they are. The nearby `minusSocre` typo probably needs a look, but I'm leaving it alone here. No new test is needed, but existing scoring tests, if any, should still pass unchanged.